Several Robolectric activity tests each carry their own copy of the same "launch the main menu and wait until it is ready" helper. New tests for the game screen and level selection need the same setup. Make this one shared step so the tests stay consistent and short.

Today, LeaderboardActivityTest and ProfileActivityTest each build MainActivity through Robolectric with setup(). Each then waits until the topAppBar view exists, because launching the main menu is what creates the user and stores the first levels. ProfileActivityTest keeps this in a private startApp that returns the activity. LeaderboardActivityTest's startApp inlines the same lines and returns ApplicationUtil.getUser. The upcoming LevelSelectionActivityTest needs the launched MainActivity itself so it can edit and save the user, and copying the helper a third time would let the wait condition drift between copies.

The shared base class, AppTestBase, already has the waitFor helper, so a static startMain that returns the MainActivity belongs there. Returning the activity rather than the User lets each caller choose: wrap it in getUser, pass it as a context for savePendingSubmission, or keep it. Both existing copies then shrink to calls to startMain, and the private startApp in ProfileActivityTest goes away. The base class needs the Robolectric import. The current assertions already cover the behaviour, since the profile and leaderboard tests still rely on the user and levels existing after startMain.